The subject DAO implementation is not usable as it stands. It is typed against classes with unclear short names instead of the Room and SQLite types the rest of the data layer expects. It also never implements the operations its interface declares: clearing all subjects, inserting a list of subjects, and observing all subjects in display order. The subject list screen and the sync that refreshes subjects depend on these. I want the class to work with the standard Room database, to fulfil the interface, and to match the other DAO implementations being brought in line.

Today SubjectDaoImpl holds its database as an i.s.h, its insert helper as an i.s.c, and its delete statement as an i.s.p_2. The overridden hooks are named e and c, and binding goes through a field b on an i.u.a.f.f. These names are unclear, and nothing else in the data layer can reasonably pass them around. The class claims to implement SubjectDao, but it only builds an insertion adapter and a shared delete statement in its constructor. It has no bodies for the methods the interface requires, so the class cannot do its job.

The types map directly onto Room's public API. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter<SubjectEntity> with bind and createQuery, and the delete becomes a SharedSQLiteStatement with createQuery. The SupportSQLiteStatement passed to bind exposes bindLong, bindNull and bindString itself, so the indirection through b goes away. The binding logic stays the same. The id goes to position 1 as given, so 0 is stored as a real id. The five nullable text fields bind NULL when absent. subject_order is always bound at position 7. The INSERT OR ABORT text and the "delete from subject" text also stay as they are. I am doing the same conversion in SubAssyDaoImpl, EquipmentDaoImpl and TopicDaoImpl so the DAOs stay consistent rather than leaving this one on its own footing.

For the missing methods I follow the shape Room uses, rather than inventing a lighter wrapper or running raw SQL on the database. deleteAll asserts it is off the main thread, acquires the shared statement, and runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement in a finally block so the statement goes back to the pool even on failure. insertAll also asserts off the main thread and wraps insertionAdapter.insert(subjects) in a transaction. selectAll acquires a RoomSQLiteQuery for "select * from subject order by subject_order" with zero arguments. It returns LiveData from the invalidation tracker, watching the "subject" table with inTransaction false, so observers refresh whenever a write touches that table.

There are a few edge cases. Because the insert is OR ABORT and runs in one transaction, a single clashing id makes insert throw before setTransactionSuccessful. The whole batch is then rolled back, not partly applied, and callers have to supply unique ids. An empty list should just commit nothing. selectAll does not assert the thread, because the query runs when the LiveData is observed, not when it is built. Writes called from the main thread should fail fast through assertNotMainThread.

Outside this class, the query needs a SubjectListCallable that takes this DAO and the acquired statement. It has to map cursor columns to SubjectEntity, close the cursor, and release the query when done. I still need to check that it exists and reads the columns in a way that tolerates order. Whatever constructs SubjectDaoImpl probably has to hand it a RoomDatabase now, and that needs a look. The SubjectDao interface must declare deleteAll, insertAll(List<SubjectEntity>) and LiveData<List<SubjectEntity>> selectAll() to match these overrides.

A test against an in-memory Room database should pin the behaviour down. Insert several subjects with shuffled subject_order values and nulls in each nullable text column. selectAll should then emit them sorted by subject_order with the nulls preserved. Inserting a batch that repeats an existing id should throw and leave the table unchanged. deleteAll should empty the table and trigger a new, empty emission. Calling either write on the main thread should throw.